The third-party device product info settings manager retries a SQLite operation when it fails with a "database busy" error, but each of its methods hard-codes both the retry limit and the pause between attempts. The same numbers are repeated in every method and in other settings managers, so tuning how hard the application pushes through lock contention means hunting down and editing every copy, and the copies can easily drift apart. The retry limit and pause should come from one shared setting, so busy-lock behaviour is consistent across this manager and can be adjusted in a single place.

Every database method in this class wraps its work in a loop with the same busy-handling catch. When a SQLException's message matches BUSY_EXCEPTION_PATTERN and nRetryCount is below the literal 2, it rolls back the connection if one exists, clears objStmt and objConnect, increments nRetryCount, sleeps for a literal 100 ms and continues. Any other SQLException, or a busy error once the count reaches the limit, is rethrown. The pattern appears seven times in this class, from getProductIDFromSysOID onward, and each copy carries its own 2 and its own 100.

The problem is not wrong behaviour but scattered policy. The retry limit and the sleep interval belong to the application's whole SQLite layer, not to individual methods. The other settings managers have the same loop. SQLite_AppSettingManager, for example, is moving its copy to DCASQLiteUtility.MAX_RETRYC_COUNT and DCASQLiteUtility.SLEEP_INTERVAL. If this class keeps its literals, any later change to the shared values leaves this manager out of step.

The tempting alternative is to pull the whole catch body into a helper, or to wrap each operation in a generic retry executor, since the seven blocks are nearly identical. I am not doing that here. The blocks each roll back, clear their fields and continue their own loop, and a method's outer catch maps an InterruptedException to an error code such as 70661. Rewriting that flow risks changing error reporting. Swapping the two literals for SQLiteUtility.MAX_RETRYC_COUNT and SQLiteUtility.SLEEP_INTERVAL keeps the control flow exactly as it is and matches the approach taken in the sibling manager. This class uses SQLiteUtility rather than DCASQLiteUtility, so I still need to confirm that SQLiteUtility defines both constants with the intended types and values. If it does not, they have to be added there. The odd spelling MAX_RETRYC_COUNT is unclear, but I keep it so that references stay consistent with the other manager.

On edge cases: the comparison stays a strict less-than against the limit, so the number of retries is whatever the constant gives under the same test. If the constant keeps the value 2, behaviour is unchanged. If someone raises it, each extra attempt adds another sleep while the caller waits, and the rollback-then-reopen sequence runs again. The rollback is still guarded by the null check on objConnect, so a failure before a connection is obtained still behaves the same. The existing comments speak of "a single retry", of "the nRetryCount < 2 test" and of "the 100 ms pause". Once the numbers live elsewhere, those comments may become inaccurate, so they should be reworded to refer to the shared limit and interval rather than fixed figures. In fact "< 2" versus "single retry" already needs a look, depending on where nRetryCount starts.

All seven occurrences in this class need updating together, and I should search the rest of the project for other managers that still carry literal 2 and 100 in the same pattern, so the policy really is centralised.

A test should pin down the retry contract rather than the numbers. A connection stub that throws a busy-matching SQLException a chosen number of times should lead to success when the failures stay within the configured limit. One more failure than that should make the exception propagate. A non-busy SQLException should propagate on the first attempt without any retry. Where it is practical, the test can also check that a rollback happens before each retry.